The connection diagnostics are mislabeled. The counter reported as a retry count actually counts successful connections, and the failure count actually counts every disconnect. The "server" field holds the fatal registration-rejection message, not a server address. Anyone reading the status snapshot or the logs gets the wrong idea of what each number and string means. The names should say what is really recorded.

Right now the snapshot builder in StandbyService reads, among others, four socket fields: retryCount, errorCount, lastMessageAt and lastUrl. It passes them to CallSnapshot as retryCount, failureCount, lastSuccessAt and serverLabel. The listener shows what those fields really hold. retryCount goes up in the open handler, so it counts connections. errorCount goes up on both close and failure, so it counts disconnects. lastUrl is only ever set to the 4003 revocation or rejection message. The names point readers the wrong way. I'm renaming the socket fields to connectCount, disconnectCount and fatalError. In the snapshot the locals become connectCount, disconnectCount, lastEventAt and fatalError. lastEventAt still reads lastMessageAt, but "success" overstated what that timestamp is. I'm not adding new counters that match the old names, such as a real retry counter. That would change behavior, and the goal here is only to make the labels true.

The order of the CallSnapshot arguments stays the same, so this is a rename and the values don't move. CallSnapshot's own parameter names, and any UI that shows these fields, probably need the same update. I still need to check that. The readWasHead helper moves from reconnecting/paused to roleKnown/isHead, so those socket fields are probably being renamed in the same pass. A test should confirm three things. After an open, connectCount has gone up. After a close or a failure, disconnectCount has gone up. A 4003 close fills fatalError with the revoked or rejected message and shows it in the snapshot.